The app flow table handling keeps its own database helper for looking up the per-interval flow tables and for creating, dropping and clearing the temporary "TempAppFlow_" tables. The medianet side already has a helper that does the same work. Having two copies means app flow reports can drift from the rest of the product in how these queries run, and the duplicate cannot be retired. App flow should use the shared medianet helper. Reports must still find the same tables for a time range, build the same temporary table, and clean it up as they do today.

Today AppFlowTableHandler sends every database call through AppFlowServerUtil.getInstance(). There are two kinds of call. executeQueryForMetaTable takes the lookup query for a from/to time range and returns a LinkedHashMap of tables, and the handler checks it with isEmpty. executeUpdate runs the generated create, drop and delete statements. For the create statement, the name "TempAppFlow_" plus the current millis plus a random number is returned only when executeUpdate returns true. The drop and delete paths call executeUpdate inside a try block, return true, and fall into an empty or quiet catch on an exception. Two methods follow this create pattern, so the lookup-then-create logic appears twice.

I want app flow to rely on MediaServerUtil from com.adventnet.netflow.medianet, which offers the same two operations. The smallest faithful move is to keep every call site as it is and change only the receiver, plus the import. I could instead make AppFlowServerUtil forward to MediaServerUtil. That would leave a wrapper whose only purpose is indirection, and it would keep the duplicate class alive, which is what I want to end. Switching the callers directly lets AppFlowServerUtil be dropped once nothing else uses it. Whether other classes still call it needs a look across the project before removal.

The risk sits in the contracts, not in the call sites. MediaServerUtil.executeQueryForMetaTable must return a non-null map even when nothing matches, because the handler calls isEmpty on it right away. It should also keep insertion order, since the map probably feeds AppFlowQueryGenerator.getAppFlowTempCreateTableQuery and the order of the union may matter. executeUpdate must return a boolean with the same meaning: true only when the statement actually ran. Otherwise the handler could hand back the name of a temporary table that was never created. If MediaServerUtil swallows exceptions where the old helper threw them, the drop and delete methods still return true, which is no different from today. I should check that both helpers use the same connection source, probably RelationalAPI, so temporary tables land in the same schema.

A test should cover four cases. When no lookup tables match a time range, no temporary table is created. When tables match, a name starting with "TempAppFlow_" is returned and that table exists with rows from the lookup tables. A failed create yields no name. Drop and delete of that name return true and leave the table gone or empty respectively.